Approval-flow screens show raw status codes such as APPROVED, APPROVING and REJECTED in list rows and detail pages, including system file modifications, purchases, stock and expenses. Crew using the app expect Chinese wording. Both lists and details should show readable Chinese labels, for example 已审批, 审批中 and 已驳回. The stored and transmitted status values should stay the same, so the server contract does not change.

Today the system management tests expect the bare enum names on screen. After approving modification NO-0925, the file list and the ModifyDetailActivity are checked for "APPROVED". NO-35001's detail is checked for "APPROVING", and its list for "REJECTED" after the rejection. So the app probably renders the status object's name straight into the views. That is the root of the complaint: the code is meant for the backend, not for the reader.

I want one mapping from status name to Chinese label that every list adapter and detail screen uses. Patching each screen with its own string would let lists and details drift apart, and these tests check both for the same record. The server side keeps the enum names. The expenses test still waits for the record's status name to equal "APPROVED" while expecting "已审批" on screen, so only the display layer changes. I still need to check how an unknown or missing status should show. Falling back to the raw name seems better than a blank. Other modules use the same states plus EXECUTING, ACCEPTING and COMPLETED (执行中, 验收中, 已完成), so their tests need the same update. In this file the tests should pin that an approved modification reads 已审批 in both list and detail, a pending one reads 审批中, and a rejected one reads 已驳回 in the refreshed list.